The message list screen builds its request URL from a server address and path typed straight into the code, and that same address is copied into many other screens. Moving to a different server, or switching between test and production, means finding and editing every copy. I want the message list to take its endpoint from the app's shared place for server addresses, so the address changes in one spot.

Right now MessageInfoActivity formats its paging query from the merchant_list_query string resource. It fills that resource with a literal base ending in "systemMessage?pageNo=" plus the page number. The literal appears twice: once in the initial load and once in the load-more path that increments mPage. The same host is also hard-coded in the main screen, the message detail screen, the merchant list and search screens, the feedback, password, agent info and upgrade screens. The fix is to point everything at one config class, HttpRequestInfo, and here that means using its MESSAGE_URL field for both calls.

I am reusing the existing format resource, not building the URL by hand. That keeps the query shape the same, so MESSAGE_URL has to end exactly where the literal did, including "?pageNo=". MainActivity uses the same constant for the unread count, so any mismatch would break both screens. A test should confirm that pages 1 and 2 produce the same URLs as before. It should also confirm the load-more call still reuses the auth token from LoginInfo.